The task-output presentation classes refer to Kotlin runtime types by short, unclear names such as kotlin.m, kotlin.q.c.p and kotlin.s.c_2. Nobody can tell what these are, and they will not line up with the real Kotlin standard library. The render function for the task-output view should use the standard Kotlin names, consistent with the other presentation classes.

RenderStateFunction is a two-argument function object. It extends kotlin.q.d.g_2 and implements p. Its a(view, state) casts both arguments, calls renderState, and returns m.a as the no-result value. Its f() asks kotlin.q.d.m.a for a c_2 describing TaskOutputView. In the standard runtime these are FunctionReference, Function2, Unit, Reflection and KDeclarationContainer. I'm moving this class onto those types so it resolves against the real library and matches the sibling render and intent function classes. Member names on those types stay as they are (Unit.a, Reflection.a, the a and f overrides), because changing method names is a separate concern and would break the overrides the presenters depend on.

I'm only swapping type names. Behaviour stays the same: the casts, the renderState call and the shared instance are untouched. The inline comment still says kotlin.m.a and needs a look. TaskOutputPresenter and the other function classes get the same treatment so the types agree across the adapters. A test should check that a(view, state) forwards the state to the view's render and returns the Unit singleton, and that f() describes TaskOutputView.